When a subscription plan's period is a number of days that isn't a whole number of weeks, the paywall shows only the leftover days. A 10-day plan reads "3 days" in both short and long form. It should show the full day count ("10 days") so users aren't misled about what they're buying.

In PeriodFormatter, both the short and long formatting branches split period.days into weeks and a remainder, days = period.days % dayInWeek. When the remainder is zero they show whole weeks, which is right: 14 days gives "2 weeks". When it isn't zero they pass that remainder to getQuantityString for shortDays or longDays. So the weeks are silently dropped, and a 10-day period becomes "3 days". The inline comment even describes this loss as expected.

I want to keep the whole-weeks case as it is and use period.days as both the quantity and the format argument in the days branch. That way plural selection also follows the real count. I'm not trying a mixed "1 week 3 days" string, since there is probably no plural resource for it and the wanted text is "10 days". I'll reword the comment to match. A test should check that Period.ofDays(10) gives "10 days" from both formatPeriodShort and formatPeriodLong.